In the weight-selection dialog of ShowWeightFinal, some names mislead readers. A single weight's id is held in a variable named as if it were the list of selected ids. The click callback's second argument is named as a position, though it probably carries the product name. The names should match what they hold, with no change in behaviour.

Inside ShowWeightFinal, the loop over the JSON array reads each object's "id" into a local called selectedIds. It then compares strselectedids against it to decide whether weightsPogo gets strselectedids or "n" as its selected id. The value is one row's id, not a set of selections, so the name reads backwards next to strselectedids. I am renaming it to id. The comparison, the setId call and the "n" fallback stay exactly as they are.

The anonymous WeightsAdapter.IWeightproduct overrides getproductid(String proid, String strPosition). The second argument probably holds the product name rather than a position, so I am renaming it to proname. I still need to confirm this against what WeightsAdapter passes. Parameter names in an override do not need to match the interface, so the interface can stay as it is. Any use of strPosition further down in the callback body has to be renamed too, or it will not compile. This is purely a rename. A check only needs to show that the right row is still marked selected and the click still dismisses the dialog.